When the call centre screen fails to load its list of numbers, the user sees a toast, but nothing is recorded in analytics. This happens when the server returns nothing usable or when the request fails outright, and we have no visibility into how often either occurs. Both cases should be logged as errors under the home page event, tagged as call centre and as a toast. The log should include the message shown and the request URL. The toolbar back button should keep working exactly as it does now.

Today loadCallCentres enqueues the call centre request. When the body is usable it calls showCallCentres. Otherwise it shows the call_centre_not_available string as a toast. In onFailure it hides the progress bar and toasts the throwable's message. Neither path leaves a trace. The back arrow is wired with a lambda to activity.onBackPressed. Other screens in this pass, such as flight status and load flight details, are moving their clicks into a single onClick on the fragment. So I make this fragment implement View.OnClickListener and switch on the view id, with iv_back_toolbar going to onBackPressed. Behaviour is unchanged, and it matches its siblings.

For logging I use AnalyticsUtility.logError, the same as the other fragments in this change. The positional arguments differ between the two paths. In the not-available branch the message slot carries the localized string, and the first text slot stays empty. In onFailure, t.getMessage() goes in the first slot and the message slot stays empty. Probably one slot is for the raw server or exception text and the other for what the user reads, but I should check the parameter names before settling on that. Both calls pass call.request().url().toString(), Events.HOME_PAGE, "call_centre" as the screen tag, null for the extra object, and ErrorType.Toast. I pass getActivity() rather than the cached activity field. If the callback arrives after detach that can be null, so I should check how logError handles a null context.

A test should pin down three things. An empty or unusable response produces exactly one logError call, carrying the not-available text and the request URL. A network failure produces one call carrying the exception message. The back arrow still pops the screen.